Opening the logistics screen (code 1033) or the order detail screen (code 1031) from the received-orders list shows nothing useful. The express info or order id never reaches the new screen. Tapping these items should open the screen with the selected order's data, the same as the other order tabs.

Right now the logistics and detail handlers in OrderReceivedFragment build an ExpressInfoEvent or an OrderDetailEvent and hand it to EventBusHelper.cancelEventDelivery. That call cancels delivery of the event. It never delivers it. The target screen is started through ActivityLauncher.jumpByCode and waits for that event, so it gets no data. The order of the calls also differs. For express info the event is handled before the jump, but for the detail item the screen is launched first.

I'll switch both calls to EventBusHelper.postSticky. A sticky event stays in the bus, so the new activity can pick it up whenever it registers, whichever way round the calls run. A plain post would only reach subscribers already registered, and the new screen probably isn't registered yet. The same wrong call appears in the other order lists and in OrderAllActivity, so those need the same fix. The receiving screens probably need to subscribe as sticky and remove the event once they've consumed it, otherwise an old order could show up later; that still needs checking. A test should confirm that 1031 and 1033 receive the tapped item's postid, company name and logistic number.